The message list's SDK listener is an anonymous-looking class named MessageListFragment$9. That name says nothing about what it does, and it depends on the order in which classes are declared. The runnable that dispatches by action code has to cast to it by that opaque name. The listener needs a stable, readable name inside the fragment so the dispatch code and its explanatory comment stay understandable.

Today, case 4 of ArgumentedActionRunnable.run casts its target to MessageListFragment$9 and calls a static onMessageReceived on it with the Message argument. The comment above the switch names the same class as its example. The fragment registers an instance of that class with messageManager.addListener. I am turning the listener into a named static nested class, MessageListFragment.MessageListener. It implements IMessageManager.IMessageListener and holds the fragment and a main-looper Handler. Receive events post action 4 with the listener itself as target. Recall events post action 20 with the fragment and a UiMessage. The static onMessageReceived keeps its filtering: it adds only when the fragment's view exists and the message's conversation matches.

A cast by the old name would stop compiling once the class is gone. So case 4 has to cast to the nested type and call its static method, and the comment has to be reworded. Case 4's code number and argument type stay as they are. Nothing else in the switch needs touching. I should check that no other caller still refers to MessageListFragment$9. A test should confirm that a received message reaches the list only for the matching conversation and only while the view exists.